A handful of score sheet bugs need fixing. Typing digits into a negative entry gives the wrong number (appending 3 to -5 does not yield -53), and negative entries have no length cap. With the "play out the round" rule on, a game can end before the round is finished when more than one player passes the points limit. The applause sound player is never released after it plays. The date of a player's latest entry is read at reduced precision before it goes into the stats table. Scores, game endings and stats should all be correct.

Start with appendDigit, since that is what users see. It computes number * 10 + digitidx and only guards with number < 10000. For a negative value, adding a positive digit moves the result toward zero, so -5 followed by 3 becomes -47 rather than -53. The guard is also always true for negatives, so a negative entry can keep growing until it overflows. I'll compare the absolute value against 10000 and subtract the digit when the number is negative. That way -9999 becomes -99999 and then stops, matching the positive case. Zero still takes the positive branch, which is correct because a sign can't be applied to an empty entry this way.

The finish logic is subtler. finishCnt starts at playerCount. When ruleTenthFlag is set and player i reaches the points limit, an inner loop walks every player and decrements finishCnt for each full column. That inner loop sits inside the per-player loop, so it runs once for each player over the limit. With two such players, every full column is subtracted twice, and the game can finish before the round is played out. I could gate the whole block on the first limit-reaching player, but a boolean that marks the full-column count as already done is clearer and keeps the surrounding structure intact. The round-limit decrement is a separate per-player count, and I'll leave it alone. The comment above finishCnt needs updating to say that the full-column count is taken once no matter how many players reached the limit.

The test for this case needs two players reaching the limit. It should check that pendingWinMask stays 0 while any player in the round still has an entry outstanding. After the round closes, the mask should mark both leaders, not just one.

For the stats insert, the date comes from SQLite as a julianday value, a number in the millions with the time of day held in the fraction. Reading it with getFloat into a float throws most of that fraction away, so entries made on the same day can collapse to the same value or be rounded. The value is probably used further down when the stats row is written. I'll switch to double and getDouble. The zero check that decides whether to insert the row with julianday('now') still works unchanged, just compared as a double.

Last, the applause in the finish handler calls MediaPlayer.create(...).start() and drops the reference, so each finished game leaks a native player. I'll keep the reference, add an OnCompletionListener that calls release(), and then start it. The existing IllegalStateException catch stays around this.